On a fresh install the dictionary can come up empty or fail on the first search. The query runs while the bundled database is still being copied from assets on a background thread. The first list load, and any search made during the copy, should wait for the copy to finish so users see real results from the first launch.

Right now the deploy method starts an anonymous Thread that runs Utils.deployDatabase and then hides the progress bar on the UI thread, but nothing keeps a reference to it. loadDatos starts its own worker, which calls db.searchAll straight away. Nothing orders the two, so on first start the query can hit a missing or half-written file. Alongside this, Utils is getting a copy into a temporary file that is renamed at the end, so a failed copy does not leave a partial database for later starts to keep. I could instead call loadDatos from the deploy thread's completion callback, but loadDatos is probably also triggered by search input, and that path would still race.

So I keep the deploy thread in a lateinit field and join it at the top of loadDatos's worker. The join happens off the UI thread, so nothing freezes. Once deployment has finished, join returns at once. If deployDatabase throws, the exception is caught inside the thread, which then ends, so join still returns. Because the field is lateinit, I need to check that deployment is always started before any loadDatos call, including the first call from onCreate. A test should slow the copy down and confirm that the first load waits for it and shows the full data, while later searches are not delayed.